The prepayment balance dialog no longer builds against the rest of the app. It still calls the old names for the error-message helper, the close-dialog event on the event bus, the toast builder, and the MRN activity checks for the order preview page and bundle name. It also subscribes to pay outputs on the pay view model that the view model does not offer today. Its logic is spread across many small single-purpose action classes with unclear names, so nobody can tell which callback fires when. The dialog should compile again, behave the same, and read plainly.

Today the dialog routes almost every step through one-off helper objects: ClickActionG, WindowGetter and WindowSizer, PrepayMapper, VerifyPresenter, AutoScrollTask, VideoHolderListener, ToastContextMapper and more. Each is chained through Optional calls named a and b. The names don't match what the objects do. To know that VideoHolderListener closes the callback manually, or that AutoScrollTask checks the balance pay type, I have to open each class. The dialog also calls ErrorUtils.getErrorMessage, RxEventBus.closePaymentDialogOutput, PckToast.a(...).a(), and isConfirmOrderPage and getMrnEntryName on the MRN activities. Those are the old names. The sibling no-password dialog is moving to isOrderPreview and getBundleName at the same time, so both dialogs should use the same new names.

The dialog already has the real methods these helpers forward to: getPrepayFromBundle, setDialogWidth, isPayTypeBalance, showBalanceAmount, clearAmount, updateAmountByMode, clearNeedPay, isMessageEmpty and showToast. So I'll replace each helper with a method reference or a short lambda on the Optional, using map, ifPresent, ifPresentOrElse and filterNot. I'm not introducing new wrapper classes. That would only rename the clutter, and the static helpers the dialog already has are enough. The click on the direct-pay text becomes this::onDirectPayClick, and the "I know" button on the error dialog becomes a lambda that calls onHeaderAccountBalancePayErrorConfirmed2. The catch path already calls the same callback, so both paths now visibly do the same thing.

The risky part is the subscriptions, because the old action class names gave no hint of their targets. I'll wire them like this: payStatusOutput goes to setLoading, payErrorOutput goes to onPayError with hideLoadingOnError as the error handler, payCompleteOutput goes to onPaySuccess, payDismissOutput goes to onPayComplete, and payFinishOutput goes to onKeyAndTokenError. The dismiss-to-onPayComplete and finish-to-key-error pairings look odd, so I'll check them against the method bodies before settling. For the close-dialog event, I'll read from closePayDialog with ofType(String.class), keep the one-second throttleFirst, filter on isDialogAdded, and then call closeDialogFromOutput.

The view model has to grow to match. It needs payStatusOutput, payErrorOutput, payCompleteOutput, payDismissOutput and payFinishOutput, plus getOrderId and a directPayInput that sends the order back through prepayResult. No request declares the balance pay or its key and token. So submitPassword should answer with a failure on payErrorOutput, and the dialog shows it through its normal error path. It should not hang silently.

Null handling has to stay as it is. If there are no arguments, prepay is null. If prepay is null, the amount branches fall through to clearAmount or clearNeedPay, and the balance pay-type check ends up false without calling isPayTypeBalance. A missing dialog or window skips setDialogWidth. A null callback skips onManualClose2. In showErrorToast, a null context shows nothing, and filterNot with isMessageEmpty keeps empty messages from being toasted. The log line for an unknown source still falls back to an empty string when there is no activity.

Tests should cover several things. A null prepay leaves the amounts cleared and pay mode non-balance. Each pay output reaches the intended handler. The "I know" button and the catch path both call onHeaderAccountBalancePayErrorConfirmed2. An empty error message produces no toast. Submitting a password produces an error that the dialog shows and that clears the loading state. The other files that reference the removed helper classes still need a check before those classes go away.